Showing the soft keyboard through KeyboardUtils is unreliable and touches the EditText from a background thread. The delayed call to show the keyboard and move the cursor to the end of the text should run on the UI thread. Each call should also stop spinning up its own timer thread. The 200 ms delay after requesting focus stays the same.

Today the show-keyboard method makes the EditText focusable, focusable in touch mode, and requests focus right away. It then creates a new java.util.Timer and schedules a TimerTask 200 ms later. That task gets the InputMethodManager from App.instance, calls showSoftInput, and calls setSelection to put the cursor at the end of the text. The task runs on the Timer's own background thread, so showSoftInput and setSelection touch the view off the main thread. Android views expect to be used only from the UI thread, so this can fail or behave erratically. Each call also leaves behind a Timer thread that is never cancelled.

I'll use editText.postDelayed with the same 200 ms. It runs the same block on the view's UI thread and needs no extra thread, so the Timer and TimerTask imports go away. I'm not adding a Handler or coroutine because the view already provides delayed posting. One edge case is a view that is not yet attached, where the post probably waits until it is attached. A test should check that, after the delay, the keyboard is requested and the selection sits at the text length, on the main thread.